The null-safe redeem callback on the redeem screen is typed against an HTTP client interface with short, unclear names (b, c0, d). Its handlers are called b and a, and it reads the status and body through bare fields such as response.a.c. Now that the redeem screen's other callbacks are being written against the plain Retrofit API, this one should be too. Behaviour must not change: the status check, the null-body check, the catch-all handling, the web/in-app URL choice and the generic failure toast should all work as they do today.

Right now RedeemNullSafeCallback implements an interface named d and takes a call of type b and a response of type c0. The success handler is a method called b and the failure handler is a method called a. It gets the body from response.b and the status from response.a.c. None of these names says what it is, and the class sits beside a new TransactionCallback written against retrofit2.Callback. So I am moving this class to retrofit2.Call, Callback and Response. The handlers become onResponse and onFailure, and the reads become response.body() and response.code(). I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The sibling RedeemResponseCallback gets the same treatment, so the two stay parallel.

The redeem fragment's progress-hiding method is now called dismissProgress, and the new TransactionCallback already calls it by that name. I am switching every call here from dismissProgressDialog to dismissProgress. The fragment's method is probably being renamed in the same step, and that still needs a look. MoreNewsCallback still calls dismissProgressDialog on SmartFragment, so that rename is only for RedeemFragment. I also need to check that whatever code enqueues this callback hands it a retrofit2.Call and not the old type.

The logic stays the same. Only status 200 goes on, and the action is read only when the body is not null. Any other code dismisses the progress and shows "Something went wrong. Please try later". The catch block still catches every Exception, including a null action, and dismisses the progress. A test should cover these cases: a 200 with a "web" action in mixed case opens an external view, and any other action starts WebViewActivity with "key_url". A 200 with a null body does not crash. A non-200 and onFailure each dismiss the progress and show the toast.